Network calls from activities go through several different helpers today: an object method, an extension function, and differently named API getters. Every call site should use one consistent way to run an API request, so the code is easier to read and keep in line.

In MineMessageActivity both requests, getMessageTypeList and markAllMessagesRead, go through ApiCaller.call, passing the activity and a lambda that builds the request from ApiClients.getDefaultApi. Other screens do the same thing in other ways. MessageRemindActivity uses a call extension with named arguments, including ifTokenOverdueGotoLogin, and gets its API from defaultApi. MarkHotHYActivity also uses ApiCaller.call and gets its API from getApi. Having several entry points for one job is the real problem here.

I will move every caller to a single top-level callApi in the http package. It takes the context, an optional boolean in the position where the token-overdue flag goes, and the request lambda. Here only the import and the two call sites change. Both still run inside withContext(Dispatchers.IO) and handle the result as before. The other activities have to change together with this one, and I still need to check the remaining files for old uses. A test should confirm that callApi returns the same result code and data as the old helper, both with and without the login-redirect flag.